The activity lifecycle helper builds with raw-type and unchecked warnings, and its API-level checks use a bare "14", which readers have to decode by hand. I want this class to compile cleanly with generics and to state its version gates in a self-describing way. Runtime behaviour must not change: below API 14 nothing registers, and from API 14 up callbacks register and unregister as they do today.

Right now the constructor creates a CallbackRegistrar only when Build.VERSION.SDK_INT >= 14, and register and unregisterAll carry @TargetApi(14). The callbacks field is a Set<ActivityLifecycleCallbacks>, but it is initialised with a raw new HashSet(). unregisterAll walks a raw Iterator and casts each element back to ActivityLifecycleCallbacks. None of this is wrong at runtime, but it causes unchecked warnings and buries the meaning of the number. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for both the runtime check and the annotations. Its value is 14, so the comparison and the lint target stay exactly the same. I will also switch to the diamond operator and a typed Iterator<ActivityLifecycleCallbacks>, which makes the cast unnecessary.

I am keeping the explicit iterator loop and not switching to for-each. A for-each loop would be fine too, but keeping the loop means the only change here is typing. The set is cleared after the loop, not during it, so no concurrent-modification issue comes in. The diamond operator needs Java 7 source level, so I should confirm the module's compile options allow it. Tests should check two things: on API below 14, register returns false and unregister is a no-op; on API 14 and up, a registered listener is unregistered from the Application and the set ends up empty.